The Room DAO for queued data-collection messages does not line up with the interface the database hands out. The database's messageDao() returns a PendingQueue, but the generated DAO implements a different type. It also exposes its source through unclear helper types and cannot delete uploaded rows. I want the DAO to satisfy PendingQueue, so that the uploader can delete successfully sent messages and observe pending ones as a Flow.

Right now MessageDao_Impl implements MessageDao. It exposes `source` as a property built with FlowQueryLambda and ReadBuffer.createFlow, and those names don't tell me what they are. Meanwhile LoggerDatabase_Impl wants to construct a PendingQueue from this class. PendingQueue now declares `getSource(): Flow<List<DbMessage>>` and `delete(List<DbMessage>)`. Uploader calls `messageDao().delete(items)` after a successful send, so deletion has to exist.

I'll make the class implement PendingQueue. Its `getSource()` will use Room's own `createFlow` with `inTransaction = false`, observing the "datacollection_message" table. The mapper will be QueryMapper(2), whose connection branch now runs against a real SQLiteConnection. That needs an unchecked cast to the connection-to-list function type. `delete` runs `deleteAdapter.handleMultiple` inside `performBlocking`, with read-only false and in-transaction true, so a batch is removed atomically.

The other PendingQueue members, get, setItems and restoreItems2 (which replaces restoreItems), still need a look to confirm this class covers them. Tests should check that the flow re-emits after inserts and deletes, with rows in ascending id order and an empty table giving an empty list. They should also check that `delete` removes exactly the given rows.